The resend handler in ChatMessageMenuListener still casts `basemessage.chatMessage` to `ChatMessage` before reading its content. The field already has that type, so the cast is redundant noise, and the import exists only for it. This is a readability cleanup with no change in behaviour.

In the RESEND_MSG branch, the handler removes the message from ChatNotifier and from the adapter. It then reads the body through `((ChatMessage)basemessage.chatMessage).content` and checks whether an AudioMessage or ImageMessage still points at a local file that needs re-uploading. The companion history listener now reads `message.chatMessage` straight into a `ChatMessage` variable. That tells me the `chatMessage` field on BaseMessage is typed as `ChatMessage`, so the cast here does nothing. I'll drop it and read `basemessage.chatMessage.content` directly.

Once the cast is gone, the `ChatMessage` import in this file is used nowhere else. Leaving it would just produce an unused-import warning, so it goes too. The behaviour stays the same. A null `chatMessage` would throw a NullPointerException either way, and the instanceof checks and file-existence tests are untouched. I'm not adding any new tests. Existing resend behaviour should still re-upload unsent audio and images.